The company loan screen misbehaves in two cases. If the server's response leaves out the default loan amount entirely, the amount stays unset instead of falling back to 2万 the way an empty value already does. After a search has paged to its end, starting a new search by changing the limit or amount leaves the list unable to load further pages. Both cases should work like a fresh screen.

When the response comes back, loanMoney is only assigned if getDefaultmoney() is non-null. Inside that branch an empty string falls back to "2", but a null value skips the whole block, so loanMoney keeps whatever it held before, possibly nothing. That value is probably sent with later product requests. I'll add an else branch that sets loanMoney to "2" and update the comment so it says a missing value also falls back. The "万" text already in moneyText is probably the layout default, so I'll leave it as it is.

reloadProducts clears resultList and replaces productList so paging restarts at page 1. However, the footer that drives loading more pages is removed once an earlier search reaches its end, and nothing puts it back. I'll re-add it with getFooterView() only when listView.getFooterViewsCount() is 0, so it never appears twice. I still need to check whether getFooterView() returns a cached view and whether the adapter handles addFooterView after it has been set. Tests should cover a null default amount giving "2", and a reload after end-of-list bringing back exactly one footer.